The screen for adding a group course calls its helpers through short names that say nothing: a one-letter class for the empty-string check, a cryptic adapter method for item clicks, a one-letter toast call, and generic typed get/post calls on the request client. This makes the form hard to read and review, and it leaves the screen out of step with the other course and settings screens. We want it to use the same clearly named utility, adapter, toast, picker and lifecycle-aware request calls as those screens. The validation order, messages and submission flow must not change.

The fragment builds a course-creation form. Six tag adapters handle selection. Difficulty, body part, goal, type and date are single choice: each one clears every item's select flag, sets the tapped one and refreshes the whole range. Time is a toggle that refreshes only the tapped position. Tapping a date also reloads the time slots for that date. Submission checks the fields in order: type, date, at least one time, a title of 8 or more chars, content of 50 or more chars, then a cover picture. The first failure shows a toast and returns, so the dialog never opens. The create request then posts the form and, on success, shows a toast, sets RESULT_OK on the host activity and finishes.

The problem is only in the names. The empty check goes through `b0.d` from an unclear package. Click listeners are registered with `i0`. Toasts use `ToastUtils.t`. Requests use `RequestClient.post<T>` and `get<T>` with explicit type arguments. The private-course, settings and teacher-info screens are moving to readable names: `StringUtils.isEmpty`, `setOnItemClickListener`, `ToastUtils.showShort`, and lifecycle-scoped request helpers. This fragment should match them, so the same idiom means the same thing everywhere.

I will swap each call for its readable counterpart and leave all logic alone. I keep the explicit `isEmpty || length < N` form rather than folding it into one helper. It matches the sibling fragment, keeps the two toasts tied to their exact checks, and shows the bounds plainly. For requests I use `postFormWithLifecycle` for the create call, because it sends form params. I use `getWithLifecycle` for the time-slot and tag loads. Those names fit what the calls do, and they tie the callback to `this` as the old calls did. The type parameter is no longer written out, so it has to be inferred from the `BaseJsonCallback<...>` object. I will check that the inference resolves to `DefaultEntity`, `CourseTimeListEntity` and `GroupTagList`. The gallery call moves to `PictureHelper.openGallery2`. I still need to confirm it takes the same activity, count and `OnResultCallbackListener<LocalMedia?>` arguments, and that it returns results the same way.

Edge cases: `StringUtils.isEmpty` must treat null and "" the same way the old check did. If the old helper also treated whitespace-only strings as empty, the title and content checks would change slightly, so that needs a look. The length bounds still count UTF-16 chars: a 7-char title fails, 8 passes, 49-char content fails, 50 passes. `showShort` should give the same duration as the old toast. The new click listener must pass the same (adapter, view, position) so the lambdas still compile and use `position`.

Other files need the same work. The private-course fragment and its tag entity import, the settings activity's pickers, adapter `addData` calls, date utils and request calls, and the teacher-info refresh layout are all moving to named methods. Any other screen still calling `b0`, `i0` or `ToastUtils.t` should be moved too, so the old aliases can go.

A test should fix the validation order. Blank every field and only the type message appears. Fill fields one at a time and each following message appears in turn. Cover the title and content boundaries listed above, and make sure no dialog opens until all checks pass. It should also check that single-choice tags leave exactly one item selected, that the time toggle flips one item, that selecting a date triggers a time-slot fetch, and that a parsed create response sets RESULT_OK.